After the first page, the articles list still shows the first page's promo banner as the second row, so what appears no longer matches what the loader returned. Later pages should show exactly the loaded items, with no carried-over banner.

Today, on the promo path, FragmentArticles picks a random entry from PromoCodesHolder and inserts it after the first item. It also keeps that entry in a bannerItem field. On the non-promo path, it copies pagedLoader.getItems() and, if bannerItem is set and the adapter already has items, re-inserts the banner at index min(1, size) before calling adapter.addAll(all, true). So a banner chosen once stays stuck at position 1 on every later load. The adapter count also drifts one above the loader's count, which makes position-based assumptions unreliable.

The simplest fix is to drop the bannerItem field and have the non-promo path pass pagedLoader.getItems() straight to addAll. I don't want to re-pick a banner per page, because the promo path already covers showing one. The empty-view check stays as it is, and it now depends only on the loader's items. In the menu test, after scrolling to the end, the adapter should hold 25 items with an Article last, and it should no longer expect a PromoCode at index 1.